The HttpGenericResponse callbacks name their parameter differently in different places: argObject, param, arg, p. That makes the shared cancel-hold and card handlers harder to read and compare. The parameter should get one descriptive name, with no change in behaviour.

In the cancel-hold callback of OrdersHistoryAdapter, execute takes an HttpGenericResponse<JSONObject> named argObject. It checks argObject.Error for null. If ResponseString starts with an exception object, it reads "exception" from ResponseObject and passes it to alertMessage. Otherwise it removes the item from orderHistory. OrderSnackbarAdapter has the same logic with the name param, and the payment and cart callbacks use p or arg. I'll rename the parameter to response in each of these. It is only a rename, so the branching and the messages stay exactly as they are.

The one edge case is a clash with a local variable. In CursusHomeActivity a local JSONObject is already called response, so that parameter has to be result instead. Here no local in the callback is named response, but I should check the rest of the method body for shadowing. Nothing new needs a test. The existing cancel-hold behaviour should just compile and act the same.